When the canvas view is detached and then reattached at the same size, it never gets its drawing bitmap back. toDataURL keeps returning null and getImageData stays empty. Also, a canvas rebuilt after resizing can break a later restore() when states were saved earlier. Reattachment should leave a working canvas.

Right now onDetachedFromWindow recycles mBitmap and sets it to null. The comment there admits that toDataURL returns null and getImageData returns an empty result until a new size arrives. When the view is reattached at the same dimensions, Android sends no size callback, so setupCanvas never runs and the canvas stays dead. I'll override onAttachedToWindow and call setupCanvas with getWidth() and getHeight() when mBitmap is null. That is simpler than keeping the bitmap alive across detach, which would give up the memory release. I'll also update the detach comment. One open edge is a zero width or height on first attach. I still need to check how setupCanvas deals with that, and whether the existing size path guards against it.

There is a second problem. setupCanvas creates a fresh Canvas, but mStateStack may still hold entries from earlier save() calls. A later restore() on the new canvas would then have no matching save. To fix that, I'll call mCanvas.save() once per stack entry before filling the background, so the native save depth matches the stack. Tests should cover detach followed by reattach at the same size, checking that toDataURL is non-null again. They should also cover save, then resize, then restore, checking that restore works.